Our GraphQL input adapters use an in-house optional wrapper and in-house adapter helpers. Callers build inputs with Apollo's own `Optional.Present` and `Optional.Absent`, and the contact inputs, `ContactItemUpsertInput` among them, are moving to Apollo's `Optional<*>`. The writer here must then serialize those Apollo types correctly: an absent field is left out of the JSON entirely, a present null is written as JSON null, and a present value is written normally. This matters because GraphQL treats an omitted field differently from a null one, so sending the wrong one changes what the server does.

Today `ValueAdapter.toJson` handles most optional fields of the contact inputs the same way. It checks the value with `is PresentValue`, writes the field name, and then calls `Adapters.present(Adapters.STRING).writePresent(...)` or the `BOOLEAN` form. Required scalars such as `contactId`, `label`, `name`, `color` and the elements of `values` go through `Adapters.ANY`. The behaviour is correct under the old model: absent fields are skipped, present nulls become JSON null, and `type` is always written from `rawValue`.

The problem is the move of the input classes to Apollo's `Optional<*>`. `ContactItemUpsertInput` now declares its fields as `Optional<*>`, and its defaults are `Absent` rather than `AbsentValue`. An `is PresentValue` check against an Apollo `Optional` would never match, or would not compile at all. In the first case every present field would be dropped without any error, which is the worst failure possible here. The presence checks, the adapters and the required-field writes all have to speak Apollo's types.

I am replacing each `is PresentValue` check with `is Present`. Each `Adapters.present(X).writePresent` becomes `StringAdapter.present().toJson` or `BooleanAdapter.present().toJson`, and `Adapters.ANY` becomes `AnyAdapter`, including the element adapter passed to `ListValueAdapter`. I could instead keep the in-house wrapper and convert at the boundary, but that leaves two optional types in the codebase and a conversion step someone will forget. The surrounding code already follows the shape Apollo expects. Code that reads `.value` from a present field keeps working, because `Optional.Present` exposes `value`. Those are the manual null branches for `source`, `dateValue`, `multiSelectValues`, `contactCompany` and `contactTags`. So a direct swap keeps the same semantics with the least risk.

There are edge cases to watch. The manual branches that write `nullValue()` for a present null must stay as they are, and only the type check changes around them. `type` stays unconditional. In the filter case, `isDone` is passed to `BooleanAdapter.present().toJson` without a presence check, which keeps the current shape. What Apollo's present adapter does when it receives `Absent` there still needs a look. `numberValue` is written with the string adapter, as before.

The same swap is needed elsewhere. `ConversationUseCase` moves from `BuiltInAdapters.STRING`/`NULLABLE_STRING` to `StringAdapter`/`NullableStringAdapter`, and `MultiPurposeAdapter` makes the same adapter change. Both replace `PresentValue` checks with `Present`. Every input class that used the old optional type must move to `Optional<*>`, and this file needs imports for `AnyAdapter`, `BooleanAdapter`, `StringAdapter`, the `present` extension and `Optional.Present`. After that I will search for any remaining references to `PresentValue`, `AbsentValue` or `Adapters.` in these files.

The tests should serialize a `ContactItemUpsertInput` built with only the required arguments. The output should contain `id`, `name` or `templateKey` only when those are present, `type` always, and none of the defaulted fields. A second case sets `Optional.Present(null)` on `name` and on `multiSelectValues` and expects explicit JSON nulls. A third sets real values, including a boolean for `booleanValue` and a list for `multiSelectValues`, and expects them written with the right JSON types. For `ContactUpdateInput`, the tests should pin that `contactId` is always written and that each of the five optional fields obeys the absent/null/value rule. This is the behaviour that would silently break if any presence check still pointed at the old type.